The toast helper class offers many differently named entry points for the same job. There are toast, showToast, showMessage, showShort, showText, showWithContext, showResId, showError and others. Callers pick them at random, which makes the code harder to read and maintain. One consistent name for showing a toast is wanted across the app.

In OrderWithdrawSkuView, two spots call ToastUtil.toast with a plain string. One is the 419 "商品已下架" case, which then calls R3(). The other is the "您还未选择撤单原因～" warning shown when no cancel reason is chosen. Elsewhere the project calls the same kind of helper under nine names. Some variants take a context, some a string resource id, and one takes gravity and offsets. The behaviour is the same, but the names differ, so readers can't tell whether the variants really differ.

I'm collapsing these into overloads of ToastUtil.show, distinguished by parameter types: string, resource id, context plus message, and the gravity form. A single showNetworkError stays separate because it carries a fixed message. Overloading is safer than keeping aliases, because aliases would leave the sprawl in place. Every caller has to switch in the same step, or the build breaks. For this file I only swap the call name. The surrounding control flow, such as R3() after the 419 toast, stays as it is. Null messages probably behave as before, but the show(String) overload still needs a check on that.